The emergency call button on the health facility list crashes the app in two situations. The first is a long press when the list has reloaded empty: the code reaches for the first entry, and there isn't one. The second is when the user has not granted the phone-call permission: launching the direct call throws. An emergency button must never crash. An empty list should do nothing. A missing permission should prompt the user, so that a later long press places the call. The existing behaviour of a long press calling the nearest facility should stay as it is.

The long-press listener on btnEmergancyCall calls makeAnEmergencyCall with distance.get(0).getPhoneNumberFaskes(), and the number is read at the moment of the press. If the list has since been reloaded with no entries, get(0) throws. makeAnEmergencyCall shows a Toast with the number and then starts an Intent.ACTION_CALL with a tel: URI. The existing comment notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for that permission today, so on runtime-permission devices the call crashes whenever the permission hasn't been granted.

For the empty list, I guard inside the listener with distance.isEmpty() and otherwise do nothing. The listener still returns false, so the event stays unconsumed as before. For the permission, I check ContextCompat.checkSelfPermission for CALL_PHONE at the top of makeAnEmergencyCall. When it is not granted, I call the fragment's requestPermissions with a request-code constant and return. Two alternatives exist. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour into a confirmation step, and the comment says the direct call is intentional. Placing the call automatically from onRequestPermissionsResult is the other option, but it would need the phone number held across the callback. I keep it simpler: after granting, the user long-presses again. I update both comments to say this. The manifest probably already declares CALL_PHONE, since the code relies on it, but that still needs a check.

A test should pin down three things. A long press with an empty distance list starts no activity and does not throw. Without the permission, a press requests CALL_PHONE and starts no call. With the permission granted, a press starts ACTION_CALL with the first entry's number.